When an SMS arrives, the app passes the sender and message text to its own screens through a broadcast that any installed app listening for the same action can also receive. Messages should reach only this app's own components, in both forwarding cases.

In SMSReceiver, an incoming SMS is forwarded in two places: one for when the activity is open and one for the other case. Both build intentMessage with the action "SMS_RECEIVED_ACTION", put the raw str in the "sms" extra and call context.sendBroadcast. Nothing limits who receives it. Any app that registers for that action string gets the sender and the full text. abortBroadcast only affects the incoming SMS broadcast, and only when that broadcast is ordered, so it does nothing for this forward.

The smallest fix is to set the package to context.getPackageName() on both intents. The action, the extra and the receiving code stay as they are. A custom permission or a local broadcast mechanism would also work, but each would mean touching the receivers or the manifest. I still need to check that every receiver for this action lives in this package, including ones registered at runtime. A test should confirm that both branches send an intent whose package is the app's own, and that "sms" still carries the raw str.